Dip-to-pixel conversion is currently reached through a general view helper, so every layout, padding and text-size calculation depends on a grab-bag utility. Callers such as the channel ranking cell should use a dedicated density helper instead, with identical rounded results.

In ChannelRankingCell.bindRanking, a ScaleLayoutManager is built on every bind with a spacing of ViewUtils.dipToPxRounded(0). The same helper turns up in many other places, including popup widths, RecyclerView decorations, margins, paddings, a scroll-visibility threshold and tab font sizes. Density conversion is a narrow concern, and moving it into DensityUtils gives those callers a focused dependency. I only swap the class name. Arguments and call shapes stay as they are, so dipToPxRounded(0) still gives the same spacing here, and the existing comment about creating a new layout manager, pager helper and adapter on every bind still holds.

This is a coordinated rename across call sites. I have to switch the import in each file as well as the calls, or the build breaks. I also still need to confirm that DensityUtils.dipToPxRounded rounds the same way and takes the same float/int input the old helper did. A useful check is that a few known values, for example 0 dp and 125 dp at a fixed density, convert to the same pixels before and after the switch.